The add-info (publish) screen's Dagger component still wires the publish repository and the category data source under their old class names. Those classes are being renamed to fit the information module's naming, and the presenter's members injector is switching to the new types, so the component no longer lines up with what it provides. Until it does, the add-info screen cannot be built or injected. The component should supply the renamed types through their own factories and members injectors, with the same dependencies as today, so the presenter gets the same collaborators it gets now.

Today DaggerAddInfoComponent holds a MembersInjector<PublishRepository>, a Provider<PublishRepository> and a Provider<CategoryDataSource>. It builds them in initialize from PublishRepositoryMembersInjector.create, using the user-info repository, local data source and application providers. PublishRepositoryFactory.create then takes that injector and the service manager provider, and CategoryDataSourceFactory.create takes a no-op members injector and the application provider. These providers are passed on to AddInfoActivityMembersInjector.create, which now expects Provider<InfoMainRepository> and Provider<InfoTypeLocalDataSource>. The old generic types would no longer match that constructor.

The need is a type rename, not a change in behaviour. I swap the imports and field generic types to InfoMainRepository and InfoTypeLocalDataSource. I also switch the create calls to InfoMainRepositoryMembersInjector, InfoMainRepositoryFactory and InfoTypeLocalDataSourceFactory. Each call keeps exactly the same argument list and order it has now. The graph stays the same, with only the names changing. I need to confirm that those generated classes expose create methods with matching parameter types. A mismatch in argument order would compile if two providers shared a type, so I'll check it against their signatures.

I keep the field names publishRepositoryMembersInjector, publishRepositoryProvider and categoryDataSourceProvider. Renaming them would touch every use further down in initialize for no gain. The comment already says that AddInfoActivityMembersInjector's parameter names (publishRepository, categoryPresenterDependency) differ from the types they carry. That mismatch now grows, because those names stay while the types change. The explanatory comment above the publish repository wiring still names PublishRepository. It reads as a description of the role, but I may update it so a reader isn't sent looking for a class that no longer exists.

Other code probably still imports PublishRepository or CategoryDataSource, including other components and the presenter's field declarations. Those need a look so the project compiles as a whole. The new presenter injectors for the activities and AddInfoPresenterFactory don't reference these types directly, so they shouldn't be affected. DetailDataSourceFactory follows the same no-op-injector-plus-application shape as the category data source factory. That is a useful check on whether InfoTypeLocalDataSourceFactory has the signature I'm assuming.

A test should build the component, inject an AddInfoActivity, and assert on its presenter. Its publishRepository should be a non-null InfoMainRepository, and its categoryDataSource a non-null InfoTypeLocalDataSource. Beyond that, the repository should still carry the member-injected user-info repository and local data source. That would catch any argument reordering that slips through the type rename.